The page-binding code in InternetPresenter repeats the same remove-then-add fragment sequence twice, once for the charge-code page and once for the direct-charge page. The only differences are the fragment and its tag. I want a single shared path so the two pages cannot drift apart when one branch gets edited, with no change in behaviour.

Right now, when a page is bound, the code checks whether position is 0. For page 0 it uses chargeCodeFragment and for every other page it uses directChargeFragment. In each branch it removes that fragment with commitNow if it is already added. It then adds the fragment to mItemView.id under a tag, "chargeCodeFragment" or "directChargeFragment", through requireActivity().supportFragmentManager with a plain commit. The two branches match except for the fragment and the tag, and only the first branch carries the explanatory comment. That invites the two paths to diverge.

I'll let the position check pick just a pair of fragment and tag, then run one shared remove/add sequence and keep the comment above it. I'm not turning this into a helper function, because destructuring a pair keeps it local and small. The sequence stays the same: synchronous removal, then asynchronous add, the same fragment manager, the same tags and the same container id. A test should check that binding page 0 and any other page still puts the right fragment into the page's FrameLayout with the expected tag. It should also cover rebinding a page whose fragment is already added.